On the group-buy list, every pull-to-refresh adds another copy of the banner above the list. After a refresh the list should restart at page 1 under exactly one banner, without the header pile growing with each refresh.

The existing test for GroupActivity runs a LoadDatasTask with Constants.LOAD_REFREASH and then waits until getHeaderViewsCount() rises above the count it had before. That wait condition depends on the bug: it only finishes because the refresh path adds the banner header again. Once GroupActivity's refresh stops re-adding the header, which still has to change there, the header count no longer moves. The old condition would then never become true and cannot tell me when the reload has finished.

I need another sign that the refresh is done. The ListView wraps its real adapter in a HeaderViewListAdapter while a header is attached. I plan to record the wrapped adapter before the refresh and wait until getWrappedAdapter() returns a different object. This assumes the refresh installs a fresh adapter, which I should confirm in the activity. The cast also relies on the banner header being present. After the wait, the test should pin down that the header count equals its earlier value and that rows(g) is back to 2.